The managed-city list page breaks when it runs in a plain window, meaning one without the device kit's decor. Its toolbar lookup finds nothing, so opening the list the home screen links to fails before any city appears. The page should show the stored cities wherever it runs.

Today ManageCityActivity looks up its toolbar by the framework identifier "action_bar" in the "android" package and casts the result to HwToolbar. The device kit's decor supplies an HwToolbar under that id, but a plain window has none. That leaves toolbar null, and setupToolbar and the toolbar.setFocusable(true) call that follows probably fail.

ManageEditCityActivity already uses its own toolbar as the action bar. I'll do the same here: find R.id.tool_bar in the page layout and call setActionBar on it before setupToolbar. This way the page does not depend on the decor at all. I still need to check that the layout actually contains R.id.tool_bar as an HwToolbar. I also need to check whether a device decor that provides its own action bar conflicts with setActionBar. The theme-attribute fallback in AppUtils goes along with this change. The test should open ManageCityActivity with stored cities, check that it isn't finishing, and check that its list shows their names.